The wallet fragment tests sometimes hang at teardown. The screen starts loading the wallet in the background, and closing the in-memory database in the @After method can deadlock with that background work. Teardown should finish reliably every time, without hangs, so the suite stays trustworthy in CI.

Right now the test builds an in-memory Room database lazily, so the first real open probably happens on the use case's IO thread when the fragment's view model calls loadWallet(). That open runs Room's open callback while it holds Room's close lock. Meanwhile stop() calls db.close() on the test thread, and close takes that same lock and waits for the open to finish. The two threads then block each other. A second hazard is that even without the deadlock, closing the database under an in-flight load can break that load partway through.

I fix both. I force the open on the test thread when the field is built by touching openHelper.writableDatabase, so no IO thread ever does the first open. I also record each view and view model the show helper creates, and in stop() I wait with the existing until helper until loading is false for each one before I close the database. That is better than sleeping or simply dropping close(). A test that never shows the screen just has an empty record. Tests that show the screen several times wait on each one.